Two bugs in SelectStatement2. First, the constructor assigns the `sensitive` parameter to itself, so the field never gets set. Second, `applyFilter` puts filters into HAVING instead of WHERE. As a result, sensitivity is lost and filtered selects go wrong.

In the constructor, the line `sensitive = sensitive;` assigns the parameter to itself. The `sensitive` field stays at its default, whatever the caller passed in. The neighbouring assignments all use `this.`, so prefixing this one the same way fixes it.

`applyFilter` stores each incoming `AbstractRowProcessor` in `this.having`. When one is already there, it wraps both in a `BinaryExpression` with `LogicOperator.And`. A row filter belongs on `whereCondition`, though. HAVING applies only after grouping, and a filter there probably has no effect or the wrong effect on ungrouped selects.

I'll keep the same logic and point it at `whereCondition`. That means assigning it directly when it is null, and otherwise AND-ing the new filter onto the existing condition. A WHERE clause the statement already has stays as the left operand. Any existing HAVING is left untouched.

I'll also update the comment about where filters accumulate. Tests should cover three cases: a statement with no WHERE gets the filter as its WHERE; a statement with an existing WHERE ends up as (existing AND filter); and the sensitive flag passed to the constructor is kept.